After a config reload, or a plugin disable and re-enable, writes to the basic SQLite storage and to a library's own registered table can stall or fail. ResultSets left open keep SQLite's read lock, which blocks other connections. Reading a key that was never stored throws instead of returning nothing. Storage should keep taking writes across these lifecycle events, and a missing key should read as null.

In AbstractSQLTableOperate, the table-existence check returns resultSet.next() without ever closing the ResultSet from getTables. In BasicSQLTableStorage, the init path closes its statement but not its ResultSet. getValue calls rs.next(), ignores the result, reads column 2 and leaves rs open. With SQLite, an open result set holds a read lock against other connections. So once a reload or re-enable opens a fresh connection, or a library's table uses its own connection, writes can probably be blocked by those leftover cursors. getValue on an absent key also fails, because it reads a column with no current row.

I'll wrap the metadata query in try-with-resources and close rs explicitly in the other two places. getValue should return null when next() is false. In ConfigStorageTest I'll extend the reload case: loop twice doing setValue/getValue on both the main storage and the lib table, toggling setEnabled between passes. MySqlTest should assert that a missing key gives null.